In the Minimum validation rule, the device-config copy of ControlParameters.Minimum sits in a variable named oWrinkleType. The name has nothing to do with what it holds, and it misleads anyone reading the modified-parameter check. Give it a name that says it is the stored Minimum. Behaviour must not change.

Once the range check passes, MinimumRules reads ControlParameters.Minimum from deviceConfig into a BHonFloat named oWrinkleType. It then marks the parameter modified if that object's "units" BUnit differs by reference from the one on Minimum, or if the float values differ. Where the bean ref is non-null, it builds a param ref ending in "_Minimum". The name oWrinkleType is unclear, and it hides the fact that this is the stored copy being compared against. The sibling rules get the same treatment: oddb, wpdMaxResetAmount, bAxcStandBy and similar names give way to names like storedThreshold and originalStandBy.

I'll rename it to storedMinimum, which fits the "stored…" pattern used for the device-config copies. I'm doing a pure rename, so I'm not touching the reference comparison of units or the exact float comparison. That keeps the semantics intact and matches the comment above the check. There are three uses: the declaration, the units lookup and the getValue call. All three have to change together, and nothing else in this file should refer to the old name. A test would only need to confirm that modified-parameter recording stays the same for an equal value with the same unit, a changed value, and a different unit instance.